The player's ActionDispatch class types its focus requester as the opaque b2.a0. That makes the class hard to read and inconsistent with the Compose APIs it feeds. Its field and constructor parameter should use Compose's FocusRequester type, matching the other composable lambda holders across the app.

ActionDispatch is a Function2 holding a variant, an action Function0, and a focus requester. The requester is typed b2.a0 in three places: the field, the constructor parameter, and the local in the invoke path. Invoke switches on variant and passes the action and requester to composables such as SubtitleTimingKt.syncHint. The unclear b2.a0 name hides that this is a focus requester. The same retyping is underway in PlaybackStateLambda, ClickLambda, VideoDetailsContent, PosterCardRestart, ErrorBannerRenderer, PreviewRailRestart and HomeRowsRestart, so this class should follow them.

I'll import androidx.compose.ui.focus.FocusRequester and use it in all three places. Dispatch logic, the unused third int and the variant switch stay as they are. The callees it reaches, syncHint and whatever the other variants call into AddonScreenKt and TextComposables, probably need their parameters retyped to FocusRequester in step. Constructor call sites also need a look so every argument passed in has the new type. A compile of the module is the real check. A small test could construct ActionDispatch with a FocusRequester and check that each variant invokes without a type error.